When an incoming table-event message arrives, the game always pauses play and starts the table-event slide, even when the player has turned music off. Players with music disabled should not be interrupted by this pause and slide. The event presentation should respect their audio setting.

In MessageWorker, the two handlers for incoming table-event messages (the branch that reads a name from parts[2] and the appId 101 branch) both guard their pause logic with a condition that is always true. So GameConfig.paused is set, owner.tableEvent is set (to 1 or 0), and the slide starts every time, whatever the user's settings. That guard seems meant to check a real setting, and the pause-and-slide is tied to the music presentation, so GameConfig.musicEnabled is the flag to test.

I am only replacing the constant condition in both branches and leaving the work inside them alone. GameConfig.debugMode = true still runs before each check, so nothing changes there. I still need to check what should happen when the check fails, since play then just continues. A test should send both message types once with musicEnabled true and once with it false, and confirm that paused and tableEvent only change when music is enabled.